The follow list source has three problems. First, when two updates land in the same millisecond, the cached item count is not refreshed, so the list can show a stale number of rows. Second, rebuilding the row map fails if the follow list has not been loaded yet. Third, when updating the follow state of an id that is not in the list, the method returns some unrelated row position instead of -1, so callers may refresh or act on the wrong row. All three should behave correctly and predictably.

The item count is cached against `cachedStamp`, which is compared with `lastUpdateTime`. Both update paths, the first page (cursor 0) and the appended pages, set `lastUpdateTime` to `System.currentTimeMillis()`. If two updates happen within one millisecond, the stamp does not change. `getItemCount` then sees a matching stamp and returns the old `itemCount`, even though `followList` has changed. The comment there already admits this. I want every update to move the stamp strictly forward, so I set it to the larger of the current time and the previous stamp plus one. That keeps it tied to wall-clock time while guaranteeing it changes. A plain counter would also work, but keeping the time-based value changes less, in case anything else probably reads it as a time. After that I rewrite the comment to describe the guarantee.

In the rebuild step, `hasMore` is read from `followList.isHasMore()` with no null check. Before the first load, `followList` can probably still be null, and then the call would throw. If there is no list, there are no more pages, so `hasMore` should be false when `followList` is null.

`updateFollowState` assigns `pos` from every entry it visits. If nothing matches, it returns the key of the last row rather than -1, which the Javadoc also records. I move the assignment inside the match branch, so `pos` keeps its starting value unless a row's name equals the id. I expect that starting value is -1 given the documented empty-map result, but I should confirm it. I update the Javadoc to match.

Tests should cover the following. Two back-to-back updates with different bodies give a fresh count even within one millisecond. A rebuild with a null `followList` leaves `hasMore` false. `updateFollowState` with an unknown id returns -1 and changes no counts. A matching id still returns its own position.